The cell composables don't agree on how they call shared components. Some use `size.getCellHeight()`, and the radio button is passed `isEnabled`/`isSelected`/`onCheckChange`. The one-line radio button cell has to match the kit's current signatures so the cells build and read alike.

Right now MBOneLineRadioButtonCell sets its minimum row height with `size.getCellHeight()`, which is extension-style. It passes MBRadioButton the arguments `isEnabled`, `isSelected` and `onCheckChange`. The other cells are moving to one vocabulary. The one-line switch cell already calls `getCellHeight(size ...)` as a plain function. The two-line radio and switch cells, and MBSwitch's own signature, use `enabled`, `checked` and `onCheckedChange`. This cell is the odd one out, so I'll switch it to `getCellHeight(size)` and to the `enabled`/`checked`/`onCheckedChange` names. I'm only renaming; I'm not adding adapters or overloads that keep the old names alive.

One thing to check: the switch cell defaults a null `size` to `DisplaySize.DEFAULT`. I still need to look at whether `size` here is nullable. If it is, it needs the same fallback. A test should confirm the row keeps its minimum height, and that tapping the radio button calls `onCheckedChange` and does not call the cell's onClick.